The location screen's public fields have placeholder names such as spareFlag, spareFloat and spareCounter. These names say nothing about what the fields hold. Code like the facing-button click handler is therefore hard to read and easy to break. Each field should get a name that describes its purpose, with no change in behaviour.

The facing-button handler checks activity.adsRemoved. When it is set, it toggles the azimuth overlay using activity.spareFlag. If the flag is false, it colours facingButton "#F9AA33", sets the flag true and makes azimuthText and directionArrow VISIBLE. If the flag is true, it restores "#EFEDED", clears the flag and hides both views with GONE. The comment already explains that the flag tracks whether the overlay is shown, so azimuthShown is the obvious name. The other spare fields in the activity get names that match their roles: pointLatitude and pointLongitude, mapClickCount, bearing, and compassPoint in place of hemisphere.

This is a pure rename. The field stays a public Boolean defaulting to false, and the handler's logic and colours stay the same. Every other reader and writer of these fields in the project still needs to be found and updated, or the build will fail. A test should confirm that repeated clicks still alternate the colour and the visibility of both views.